On the income and expenditure account detail page, bulk-changing only the account or counterparty of selected lines skips validation. A line in a lodged or locked batch can then be altered this way. It should be refused with the same error message that editing the line directly gives.

In the no-calculation branch of `IncomeAndExpenditureAccountDetailController`, `validateTransactionTransaction` runs only when a bulk provision `pi` is chosen and differs from the line's own `tlpi`. A bulk change of account or counterparty alone therefore goes straight to applying the bulk values. Nothing checks whether the line belongs to an authorised or lodged batch. That check seems to live inside the validation, so skipping the validation also skips the lock.

My fix is to always validate in this branch. I pass the provision the line will end up with: `pi` when a bulk provision is chosen, otherwise the line's current `tlpi`. The same logic exists in two places in the controller, so both need the change. In the place that wraps the call in try/catch, I keep the wrapping so the "cannot be modified" message still reaches the user. The current amounts are still passed in. Against a lodged statement, then, only the provision swap is really tested, and a locked batch refuses any change.

Edge cases: `tlpi` may be null or empty when no bulk provision is chosen, and `validateTransactionTransaction` probably needs a look to confirm it handles that.

A test should set up a line in a `lodge_complete` batch. It should select all lines, bulk-set only the account, and call `applySelectedOptions`. It should then assert that the account is unchanged and that `error_message` mentions "authorised or lodged Batch".